The image composables `GifImage` and `NetworkImage` cannot be read or relied on as written. Their defaults and alignment use unclear calls in place of the ordinary Compose and Coil API: the default clip modifier, the content alignment, the request builder default, the content scale and the background colours. These names do not read as real API, and the file probably does not build against the current libraries. I want the same intended behaviour stated in plain, public API, with the matching imports. That means an 8dp rounded clip by default, centred content, crossfade on, crop scaling, and unspecified background colours, so the design system builds and its defaults are clear to callers.

`GifImage` takes its default modifier from `ClipKt.clip(Modifier, RoundedCornerShapeKt.d(Dp.k(8)))`. Both it and `NetworkImage` centre their Box through `androidx.compose.ui.Alignment.Companion.o()`. `NetworkImage` also has several unclear defaults. The request lambda calls `d(true)`, the scale is `ContentScale.Companion.a()`, and both colours are `Color.Companion.e()`. The imports point at `ClipKt` and `RoundedCornerShapeKt` rather than the functions and classes Compose actually exposes to Kotlin callers. It is unclear what these single-letter members resolve to. They are not the documented API, and they probably keep the file from compiling.

I want each one written as the Compose and Coil code it is meant to be. The clip becomes `Modifier.clip(RoundedCornerShape(8.dp))`, and the Box alignment becomes `Alignment.Center`. The request default becomes `crossfade(true)`, the scale becomes `ContentScale.Crop`, and both colours become `Color.Unspecified`. I'm choosing these readable values as the behaviour the component should have. I could keep the fully-qualified `androidx.compose.ui.Alignment` path, as another composable in the project still does for `Alignment.Top`. Here I prefer to import `Alignment` and `dp` and use the short form. I'll also replace the `ClipKt` and `RoundedCornerShapeKt` imports with `clip` and `RoundedCornerShape`, so the import block matches what the code uses.

These are default parameter values, so any caller that passes nothing gets them. Both the error background and the normal background default to `Color.Unspecified`. Whether that means no background is drawn depends on how the body uses them, so I should check that before assuming. `applyMinSize` is called here with `MinSize()` from `sizing`. The extension's parameter type also needs to be `MinSize` from that package. I'll confirm that is in place alongside this, along with the other design-system files that have the same kind of unclear calls.

A test should render `NetworkImage` with only a URL and check the following:
- the content is centred;
- the minimum size is applied while the image is loading;
- the error overlay appears on failure.

For `GifImage`, a test should confirm the default modifier clips to an 8dp rounded shape and that the placeholder shows until the image loads. At minimum, the module has to compile.